Two problems with the time formatting in DateTimeFormatter. First, the check for whether two timestamps fall in the "same minute" reports true for times that are hours or days apart whenever their minute-of-hour happens to match. Second, a message sent on December 31 and viewed on January 1 is not labelled "昨天" (yesterday). Both cases should be handled correctly so displayed times are not misleading.

The minute check builds two Date objects and compares only getMinutes(), so 10:05 and 14:05 on different days count as the same minute. Comparing the full minute bucket (for example time / 60000) would be another option. I plan instead to keep the getMinutes() comparison and also require that the absolute difference between time0 and time1 is under 60 * 1000 ms. Equal minute-of-hour plus less than a minute apart means the same clock minute. An interval that crosses a minute boundary still gets a mismatched minute value and stays false, which is what I want. A test should cover same minute on different hours (false), seconds apart inside one minute (true), and seconds apart across a minute boundary (false).

The yesterday branch only fires when the years are equal and the DAY_OF_YEAR values differ by 1, so the year rollover is missed. I'm adding an alternative: the years differ by exactly 1, now is day 1, and the since-day equals sinceCalender.getActualMaximum(Calendar.DAY_OF_YEAR). That makes leap years (366 days) work. Tests should pin Dec 31 → Jan 1 in a normal year and in a leap year.